The prompt setting details screen can't be opened through the app's router by a path, and its inputs (`action` and `broadcastRule`) are not filled in from navigation extras. This screen, and the other screens that callers configure through plain public fields, should be reachable by route path and receive their parameters that way. That way navigation works the same everywhere.

Today PromptSettingDetailsActivity holds `action`, which defaults to ACTION_ADD, and `broadcastRule`, which defaults to null, as ordinary public vars. Callers have to set them directly, and nothing carries them in through routing. Several sibling screens (login, workbench, moment, baby-online, cloud video) follow the same pattern, so I'm bringing them all onto TheRouter together. I give each class a `@Route` path under an "app/<area>/<name>" scheme. For this screen that is "app/device/promptSettingDetails". Each field becomes `@Autowired` plus `@JvmField`. TheRouter's generated injector writes fields directly, which is why `@JvmField` is needed: it exposes a plain Java field instead of a Kotlin getter/setter pair.

The defaults stay as they are, so a navigation that omits an extra still gets ACTION_ADD and a null rule. `BroadcastRule` has to travel in the extras, so I still need to check that it is serializable or parcelable, or otherwise supported by TheRouter's object injection. Injection must run before initView reads the fields. The base activity probably needs a `TheRouter.inject(this)` call, which I need to verify. A test should navigate to the path with each extra and check that the fields are populated. It should also check that the defaults hold when no extras are passed.